The generated binding classes, such as AacFieldBindingImpl, PasswordBindingImpl and the toolbar, button and list-item bindings, override and call base-class methods with opaque one- or two-letter names like A(), w(), j(), S(), Y(), e0() and N(). Readers cannot tell which method marks everything dirty, reports pending work or runs the bindings. These classes should use the standard data-binding names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. That makes them readable and consistent with the library contract.

Today each binding's public constructor passes ViewDataBinding.N(...) with a view count (5 here) to the private constructor. The private constructor then calls e0(root) and A(). A() sets mDirtyFlags to a nonzero value inside a synchronized block and calls Y(). w() returns true while mDirtyFlags is nonzero. j() clears the flags. S() always returns false because no fields are observed. mDirtyFlags starts at -1L, so a fresh binding reports pending work until the bindings run. The behaviour is fine; only the names are wrong, and they hide which lifecycle hook each method is. I am renaming the methods in place rather than adding readable wrappers around the short names. Wrappers would leave two names for every hook, and overrides have to match the base signatures exactly.

Because these are overrides, ViewDataBinding's own declarations and every other generated binding have to move at the same time. Probably other bindings not listed here are affected too, and the base class still needs a look. Otherwise @Override fails to compile, or worse, a subclass stops overriding silently. The Javadoc and inline comments that mention w() need to switch to hasPendingBindings() as well. A test should check three things. A newly constructed binding reports hasPendingBindings() true, and after executeBindings() it reports false. invalidateAll() makes it true again. onFieldChange still returns false for any field id.